The routine that runs the external alignment process and reads its output carries dead weight. An integer variable is set and never used. A second reader is opened on the process's error stream, drained, thrown away and closed, although it yields nothing useful. I want this clutter gone so the routine is easier to follow, without changing what it writes or shows.

Right now the method declares `outputoption = 124` and never reads it. It also wraps `p.getErrorStream()` in `stderr`, `isr2` and `bf`. After stdout is fully consumed and the status bar text is set, it loops over `bf.readLine()` with an empty body, and then closes all three objects. The comment beside that loop says the discarded error output reads as empty at that point, so the loop and its readers add handles and noise but no behaviour. I will delete the variable, the three error-stream objects, the drain loop and their close calls. I will keep the stdout readers, `p.waitFor()`, the status bar updates and the closing of `out`.

The order stays the same: stdout is read to its end, and only then does the code wait for exit. Before dropping the drain I still need to check how `p` is started. If stderr is not merged or redirected and the tool can write a lot to it, an undrained pipe could stall the child. A manual check should confirm that `align.fasta` and the displayed output are unchanged and that the status bar still ends on "Processed".